Several integration tests repeat the same three-step setup to get the super admin's API key: make sure the super admin exists, generate or fetch the key, then reload the users' API key cache the way the start does. The copies have already drifted, with comments that differ. The setup should live in one shared place so the tests stay consistent and short.

In InterfaceDiscoveryRulePropsJobTest's setup, and in AlarmApiUtilTest, DiagnosticsJobTest, SnmpDeviceJobTest, DeleteDeviceJobTest and TrapJobTest, the same sequence is written out by hand. Each calls SuperAdmin.ensure(), then new APIKeyGenerator().checkAndGenerateApiKey(ITOMAAAUtil.getSuperAdminUserId(), -1L), then UserCacheUtil.getInstance().loadOpManagerAPICache() so the new key is known to the API layer. The order matters. The roles must be loaded before the key is taken, and the cache must be reloaded after it, or calls made with that key would probably be rejected. Writing it out six times invites a copy that forgets the reload, and the comments already differ.

SuperAdmin already wraps ensure() for these tests, so I add a static key() there that keeps the same three steps in the same order and returns the key. Each test's setup shrinks to key = SuperAdmin.key(), or a local in TrapJobTest, and drops its now-unused imports of ITOMAAAUtil and UserCacheUtil, and of APIKeyGenerator where it imports it. The behaviour should not change. I keep ensure() public, since other callers may still use it. The existing WebApp.call assertions already check that the key works, so passing tests are enough confirmation.